The Eidya screens still use the older view-binding delegates (viewBinding in some fragments, fragmentHelper in others) and read configuration through the ConfigCache.config property. The rest of the code is moving to one auto-clearing binding delegate and to the ConfigCache.getConfig() accessor. The catch-game create-success screen should follow the same conventions as its sibling screens, so the codebase has one consistent pattern for binding lifetime and config access. Behaviour must not change: the same string-table entries should fill the description, join-game and done texts and the success image, and the done button should navigate as it does today.

This fragment keeps its FragmentEidyaCatchGameCreateSuccessBinding in a property delegated to viewBinding(). It reads config strings four times through ConfigCache.config!!: three times for the text of descriptionTxt, joinGame and doneButton, and once for the URL that Glide loads into successCrossImage. Sibling fragments such as the confirmation screen, the waiting-for-host dialog and the sent-items list are being moved to an autoCleared delegate and to ConfigCache.getConfig()!!. This screen should match them so that only one binding helper and one config accessor remain in use.

The work is mechanical. I swap the import from app.support.viewBinding to app.support.autoCleared, change the delegate on the binding property, and replace each ConfigCache.config!! with ConfigCache.getConfig()!!. The string-table keys stay as they are, and so do the Glide fallback and error placeholders. I considered adding a local val for the config to avoid four calls. I am keeping the per-call form because it matches the sibling files and keeps this a pure substitution.

A few things still need a look. The non-null assertion stays, so a null config still crashes here exactly as it does today. I haven't confirmed how autoCleared assigns and clears the binding compared with viewBinding. I need to check how this fragment sets binding, probably in onCreateView, and make sure nothing touches it after the view is destroyed, for example inside the done-button click listener. eidyaItem is still parsed from the navigation argument before the views are filled, so that ordering is unchanged. A test should check that the three texts and the image URL come from the same string-table keys. It should also check that reading binding after onDestroyView fails instead of returning a stale view.